The shader program classes store their GLSL sources in fields with numbered names such as vertexSource5 and fragmentSource5 in the distance-fade program. The sibling classes use other numbers, and the numbers say nothing about what the fields hold. The distance-fade constructor also calls its renderer argument gameContext, unlike the other programs. This makes the classes harder to read and to compare. The fields should have descriptive names that match across the program classes, and the constructor parameter should be named consistently. Rendering must behave exactly as it does now, and the shader text must not change.

DistanceFadeProgram builds two GLSL strings in its constructor. The vertex shader blends between two keyframe positions and normals by subframe1Progress, adds a linear spot light, and fades alpha with distance from u_eyePos beyond pelenaDist. The fragment shader multiplies the texture sample by the vertex colour. The constructor stores them in the public final fields vertexSource5 and fragmentSource5, and getVertexSource and getFragmentSource return those fields. The constructor's first parameter is named gameContext. It is passed to super and checked with Intrinsics.checkNotNullParameter under the label "myRenderer".

The trailing digit is the only thing that tells these fields apart from the ones in ColoredTextureProgram (vertexSource2) and AmbilightProgram (vertexSource4). It carries no meaning, and a reader has to open each class to learn that they all hold the same kind of thing. The parameter name gameContext also hides the fact that the argument is the GameRenderer.

I am renaming the fields in this class to vertexShaderSource and fragmentShaderSource. AmbilightProgram gets the same names, so the two ColoredTextureProgram subclasses read the same way. The parent class gets different names, coloredVertexSource and coloredFragmentSource, rather than the shared ones. If the parent also used vertexShaderSource, each subclass field would silently hide the inherited public field of the same name. Access through a ColoredTextureProgram reference would then return the parent's shader instead of the subclass's. Distinct parent names avoid that trap. The parameter becomes renderer, which matches AmbilightProgram and AmbilightPelenaStaticProgram.

The string literals stay exactly as they are, including the spacing, the precision qualifiers and the fade comment above them. Only the field that holds them is renamed, so the compiled programs and their uniform and attribute names do not change. I am leaving the null-check label as "myRenderer". Changing it would only alter the text of an exception message, and the parent class still uses that label too. It is a small inconsistency I can fix separately if wanted.

The fields are public, so code anywhere in the project could read vertexSource5 or fragmentSource5 directly instead of going through the getters. I still need to search for those references and for the old names in the sibling classes, and update them in the same change so the build keeps compiling. The overridden getters in this class must return the renamed fields. Otherwise they would fail to compile, or, if a parent field with the same name existed, they would quietly pick it up. The other files in this batch follow the same scheme. ColoredTextureProgram renames its applyUniforms parameter to viewProjectionControl to match its existing check label, and AmbilightPelenaStaticProgram reads programIds[0], so I need to confirm the base-class field has that name.

No behaviour should change, so tests should pin down that nothing moved. For a DistanceFadeProgram, getVertexSource and getFragmentSource should return the same text as before, character for character. They should also differ from the strings ColoredTextureProgram returns, which guards against field hiding or a getter returning the parent's source. Building the program against a GL context and checking that the usual uniform names still resolve would round this out, but a compile plus a string-equality check covers the rename itself.